The BMI weight-unit spinner listener still calls the activity's view lookup and the null-check helpers through unclear names (`h_2.a`, `getCachedView`) that no longer match what the activity and the Kotlin runtime provide. The sibling listeners are moving to the real names. This one should follow, so it compiles against the current activity and reads clearly. Picking a unit must behave exactly as it does now.

Today `onItemSelected` does three things. It rejects a null `view` through `h_2.a("view")` followed by `throw null`. It fetches `spinner_weight` and `layout_weight` through `activity.getCachedView`, asserting each is non-null with `h_2.a`. It then reads the selected adapter item's text as the unit, sets the layout hint to "Weight - " plus that unit, and stores the unit in `activity.weightUnit` before the recalculation. The trouble is only naming. `h_2` is an unclear helper, and `getCachedView` does not match the lookup the activity exposes, `_$_findCachedViewById`. The blood pressure, blood sugar and job vacancy listeners are being moved to `kotlin.jvm.internal.Intrinsics` and `_$_findCachedViewById` at the same time, so a one-off adapter method kept only for this class would leave it inconsistent.

I swap the parameter check for `Intrinsics.checkNotNullParameter` and the two view assertions for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The two lookups go through `_$_findCachedViewById`. I leave the hint text, the `weightUnit` field, and the order of storing the unit before recalculating untouched. I still need to confirm that the activity really exposes `_$_findCachedViewById` and that nothing else still calls `getCachedView`. A test should select an item "kg" and check two things: the hint becomes "Weight - kg", and `weightUnit` is "kg" by the time the BMI is recalculated.